The shared base view model has no signal for "the main page is now showing", so the welcome dialog and the tab screen wait on live data that does not mean that. The welcome dialog should close, and the tabs should set up their pages, once the main page is visible.

BaseViewModel currently exposes loadingLiveData, refreshLiveData, appConfigLiveData and the configLoading flag, plus two Boolean streams, toastLiveData and finishLiveData. WelcomeFragmentDialog listens to closeWelcomeEvent on the app view model. TabFragment defers setupPages() until viewLifecycleDestroyLiveData fires, which is named for a lifecycle teardown rather than the main page appearing. I replace toast and finish with two fields. One is a request to show the main page. The other is the state that it is visible, kept separate so a request is not mistaken for the fact. Both screens then observe that single visibility state on the base view model. Other code may still reference the toast and finish flags, so I need to check.

Both observers are one-shot: each removes itself after its first callback, whatever the value. The welcome dialog dismisses only under its own condition, so a first value that does not satisfy it leaves the dialog open with no listener left. I should check that the first value posted is the one that matters. LiveData replays its last value, so a screen that subscribes after the page is already visible still gets one callback. A test should pin down that TabFragment calls setupPages exactly once, and that a late observer still fires.